The touch listener that handles the "click" input mode in the English details screen is named shopCarSettleTouch, as if it belonged to a shopping-cart checkout. That name misleads readers about what the handler does. Rename it so it describes its real purpose, with no change in behavior.

In the branch where mAuto_play equals "0" and mInput equals "click", the activity adds the image view and attaches shopCarSettleTouch to mImgBgp. That lambda reacts only on ACTION_DOWN, where it records mLastX from getRawX and goes on from there, and it consumes every event. Nothing about it involves a shopping cart or settlement. The name was probably copied from unrelated code, and anyone maintaining the click path has to work out that it is really the click handler. The method comment already says 点击 ("click"), so clickEventListener matches both the comment and the mInput value that selects it.

This is a pure rename: the field declaration and its use in the click branch change, and the lambda body stays as it is. I still need to search the project for any other references to shopCarSettleTouch, such as layouts wired by name or other branches, though the field is private, so references outside this class are unlikely. No behavior changes, so a test only needs to confirm that the click mode still responds to a tap exactly as before.